In the leaderboard filter screen, location selection goes wrong in two places. Clearing the state leaves a stale city selected and the city row still visible. Resetting the selection for a country that has no states hides the city row, so its cities can no longer be picked. Both should behave consistently.

When the state spinner's selection handler runs on the non-state branch, it sets selectedState to null. It leaves selectedCity and layCity untouched, so a city from the previously chosen state stays selected and visible. Filtering would then use a city that no longer matches any chosen state. I'll clear selectedCity and hide layCity there as well.

The reset block near the end of the file does the opposite kind of damage. When layCity is visible, it sets the spinner to position 0, nulls selectedCity and always hides the row, on the assumption that a later state pick reloads cities. For a country without states, nothing reloads them, so the row disappears for good. I'll hide it only when layState is visible, and otherwise just reset the selection. The comment needs updating to say this. Tests should cover both paths: deselecting a state clears and hides the city, and a stateless country keeps the city row after a reset.